Each GUI test class that drives a job from the main menu repeats the same setup and teardown by hand. It resets the database, opens the main menu, closes all windows afterwards, and has its own small helpers for typing into a text field and for checking that an actiontime_table column was stamped today. The copies have started to drift apart: one test picks a field by list position instead of by name, and imports are left over. I want that shared plumbing written once, so a new job test declares only its data and its steps.

Right now OrderFlowTest, MonthlyCloseTest, StockBookingTest and HinmokuCardTest each keep their own MainMenu field. Each one calls Db.reset() in @BeforeEach, opens the menu with Gui.menu() and closes everything with Gui.closeAll() in @AfterEach. PlanSheetTest differs a little: it opens the menu inside open(). OrderFlowTest has a private stampedToday that casts a Timestamp from actiontime_table and compares its date with LocalDate.now(). MonthlyCloseTest inlines the same expression. StockBookingTest and HinmokuCardTest each define a set helper that looks up a JTextField and sets its text on the EDT. OrderFlowTest and MonthlyCloseTest do the same two lines inline.

The cleanest fix is a common base class, JobTest, that owns the menu field plus the reset, open and close lifecycle. The text-setting helper goes into Gui as setText(window, fieldName, text), and the stamp check goes into Db as stampedToday(column). Each subclass @BeforeEach then only seeds data. I use inheritance rather than a JUnit extension because each test reads menu directly, and a protected field on a base class keeps those call sites unchanged. JUnit 5 runs the superclass @BeforeEach before the subclass one, so the reset and menu opening happen before seeding. That ordering matters, since Db.reset() must not wipe the seeded rows. I still need to check that opening the menu before seeding doesn't cache anything. HinmokuCardTest presses button 1 in its own setUp and relies on menu already existing, which the base ordering guarantees.

HinmokuCardTest.firstItemOfAnEmptyMasterIsStored currently calls closeAll and then reopens a menu. With the base-class menu it should only dispose the card, reset and press the same menu again. PlanSheetTest's lookup by index, get(0) on all JTextFields, becomes a lookup by name, "monthTextField", through setText. I need to confirm that PlanDialog actually has a field with that name. While I'm there, the fully qualified TemporalAdjusters should become an import.

No behaviour under test changes. The check is that every existing assertion still passes, in particular the stamp checks for parchase, operation and manthly, and the stock and row contents, now going through the shared helpers.